The shared static collections on OutrosMotivosEscolhaSituacaoActivity are referred to by several different names across the photo-capture and situation screens: documentPaths, documentosPorSituacao, and the unclear s0 through x0. This makes it hard to tell which state is shared. Each collection should have one descriptive name used consistently by every screen.

In the Camera2 capture screen, the file path is stored only when EXTRA_CLASSE matches OutrosMotivosDocumentosFotosActivity.class.toString(). In that case it goes into OutrosMotivosEscolhaSituacaoActivity.documentPaths under indice and position. The older capture screen writes into documentosPorSituacao with the same kind of keys. The special-situation screen clears s0 through x0 on every tap. These names probably cover overlapping state, so the same data ends up with several labels. I am settling on optionsHistory for the per-situation path map, alongside optionsTitles, optionsSubtitles, optionsStatuses, optionsIcons and optionsCodes.

This is a rename only. The guard condition, the indice and position keys and the stored outputPath all stay as they are. The field declarations in OutrosMotivosEscolhaSituacaoActivity must be renamed to match, and every other reference needs checking so nothing still uses an old name. A test should confirm that a capture started from the documents screen puts its path in optionsHistory at the expected indice and position, and that a capture started from any other caller leaves it untouched.